When the app can't save the picked profile picture's thumbnail to the cache, the profile screen can crash instead of just carrying on. It should skip storing the logged-in image path in that case, so the rest of the profile update still goes through.

In UserProfileFragment, after the thumbnail is decoded and shown, I call UIUtils.getImageUri and chain getPath() straight onto the result to save PREF_LOGGED_IN_IMAGE_URL. Today getImageUri always returns a file Uri, even when the FileOutputStream fails, compress returns false, or close throws. So the preference can point at a missing or partial JPEG. I'm making getImageUri track whether the write succeeded, delete the file on failure, and return null. That means this caller must check for null before calling getPath(), or it crashes.

I'd rather return null than throw, because the caller only needs to skip the preference. setBlurEffectToImage and setPercentageToProgressBar should still run. The comment says the path is saved first so the image field counts, so on failure the percentage probably just won't include it. Other callers of getImageUri still need a look for the same null handling. A test should force a failed write and check that the fragment doesn't crash, that no preference is written, and that no file is left behind.